The consent code stores a flag named nonPersonalAds, yet it holds the "personalads" preference, where true means personalised ads. The name and comments say the opposite, making consent handling easy to misread. The flag and comments should consistently describe true as personalised ads.

In the consent update listener, the no-form-required path, ordinal 1 and ordinal 2 all copy one boolean into runner.activity.nonPersonalAds and into the "personalads" preference. Ordinal 1 writes false and the other two write true. The comments claim ordinal 1 means personalised and that true means non-personalised, which contradicts the key name. ConsentFormCallback and PersonalAdsCheckTask repeat the same pairing. So the field name and comments are inverted, not the stored values.

I prefer renaming the field to personalAds and rewriting the comments over flipping the booleans. Flipping would change what is stored under "personalads" and break values already saved on devices. The same rename goes into ConsentFormCallback and PersonalAdsCheckTask, which loads the preference with a default of false. Every other reader of the field still needs a look, to confirm it treats true as personalised when it builds ad requests. A test should pin that ordinal 1 stores false, ordinal 2 stores true, and the no-form path stores true, both in the field and in the preference.